The shared content wrappers in BasicTextFieldSingletons (lambda1 through lambda4, plus getLambda1 and getLambda2) are typed with `getInterpolator` in the composer position and in the inner content slot, though the value they carry is the Compose runtime composer. The name is unclear and does not match what `composableLambdaInstance` hands back, so callers and readers cannot see that these are ordinary composable lambdas. The wrappers should be typed with the runtime's Composer, like the other composable singletons, while keeping their keys, trace strings and behaviour unchanged.

Each of the four fields here is built by calling `composableLambdaInstance` with a fixed key and an object implementing `Function3`, then cast to `Function3<Function2<getInterpolator, Int, Unit>, getInterpolator, Int, Unit>`. The `invoke` bodies take the inner content as `it`, the composer as `composer` and the `changed` bit mask. They start the trace through `UndispatchedMarker.BuiltInFictitiousFunctionClassFactory(composer, "C144@8630L16:BasicTextField.kt#423gt5")` and its siblings, then check bits `0b1110` to decide whether the argument's state is known. Only lambda1 and lambda2 have getters, and those getters share the same type.

The problem is the type. `getInterpolator` sits in the composer position and in the content slot, yet the object passed there is the Compose runtime composer. The unclear name hides that, and the cast after `composableLambdaInstance` has to force it into shape. I want the declared types to say what the values are. Then anything that calls the inner `it` or passes these wrappers on to a text field decoration slot sees a standard composable signature.

I will import `androidx.compose.runtime.Composer` and put it everywhere `getInterpolator` stands: in the field types, in the anonymous object's supertype and `invoke` parameters, in the trailing casts and in both getter return types. I could instead keep `getInterpolator` and make it an alias of Composer somewhere. That would leave the misleading name in every signature and spread the confusion. The composable singletons I am changing alongside this one, the bottom sheet, movement detail, status dialog, hide-tags and `UtilityExternalSyntheticLambda3` wrappers, all take the same direct route. So using the real type keeps the whole package consistent. In this file `getInterpolator` is reached through the shared package `o` rather than imported, so there is no import to drop, only the new one to add.

Nothing about behaviour should move. The keys 997835932, 2105616367, 434140383 and -34833998 stay exactly as they are, and each trace string stays paired with its own key, so the group identities recorded at composition do not shift. The `changed` handling and the `0b1110` checks are untouched. One point needs a look: `UndispatchedMarker.BuiltInFictitiousFunctionClassFactory` and the other helpers that receive `composer` must accept a Composer. If their parameters are still declared as `getInterpolator`, this file will not compile, so those signatures probably have to change too.

Beyond this file, every caller of `getLambda1` and `getLambda2`, and anything that reads the `@JvmField` fields directly, must expect the new function type. That matters most where the result goes into a slot typed with the old name. Lambda3 and lambda4 have no getters, so any direct field readers need checking. Other places that still mention `getInterpolator` as a composer should be found and brought over in the same pass, or the types will mismatch where they meet.

For testing, compiling is the main check that the signatures line up on both sides. Beyond that, a test should confirm that `getLambda1` and `getLambda2` return the same instances as `lambda1` and `lambda2`. A small composition that renders a field through each wrapper should still call the inner content once, with the composer passed through. Skipping on an unchanged `changed` mask should still work as it does now.